Call sites that build analytics events use several differently named helpers on AnalyticsEvents: event, newEvent, create, createReport, createSetting and createGenericData. All of them just produce a named event that the caller then fills with a payload. Because of the inconsistency it is hard to tell whether they behave differently, and it is easy to pick the wrong one when adding new tracking. The goal is a single, clearly named way to create an event that every call site uses, including the chat list fragment's sort-mode, delete, mark-as-read and pin tracking, with event names and payloads left as they are.

In this chat list fragment, AnalyticsEvents.event(...) is called in five places. The sort-mode dialog result records "ux-chat-sort-mode-changed" with the lowercased mode under "value". Deleting group chats records "ux-chat-delete-chat-threads" with the selected count under "number-of-threads". markAllAsRead and markSelectedAsRead record "ux-chat-mark-chat-thread-as-read" with "all-threads" set to "yes" or "no". The pin menu item records "ux-chat-thread-pinned-to-top" without a payload. Other classes reach the same factory through newEvent, create, createReport, createSetting and createGenericData. The vocabulary drifted, but each name probably just constructs a ReportGenericData with the given name.

I am consolidating on one static method, createEvent(String), in a small final AnalyticsEvents class that has a private constructor and returns new ReportGenericData(eventName) with an empty payload. I considered keeping the old names as deprecated aliases. That would preserve the ambiguity this work is meant to remove, and every caller is already being updated, so I am dropping the aliases. The name "createEvent" matches what the method returns. "createReport" and "createSetting" wrongly suggest different behaviour.

Here the change is purely a rename. Each call keeps the same event string and the same addPayload keys and values. None of these sites in this file pass the event on to AnalyticsManager, and other files are inconsistent about it: some call report, some trackEvent, and some only getInstance. Fixing that is out of scope. I am not changing dispatch behaviour as part of the rename, although it probably deserves its own look afterwards. Every caller of the old names across the project must switch over, so I will search for each old identifier to make sure none remain. That includes the Java settings items, the composer starters, VcardInfoFragment, the sketch toolbar listener and ContactsListFragment.

The compiler is the main check, since any call to an old name will fail to resolve. A unit test for createEvent should pin down that it returns a fresh ReportGenericData carrying the exact name passed in, and that separate calls do not share payload state. Tests that capture reported events should still see identical names and payload keys, such as "all-threads" and "number-of-threads", after the switch.